The network exception handler in the base library still logs through the old `LogUtil` from the `logging` package. Other modules are moving their logging onto the shared `DomesticLog` facade in `app.config2`. The handler should log timeouts, refused connections, parse failures, unknown hosts and unexpected errors through that shared logger, with the same "TAG" tag and the same messages. This matters because network failures should appear in the same log stream as the rest of the app. It also means the base library no longer depends on the separate logging class.

`XExceptionHandle.handleException` first prints the stack trace. It then checks the throwable's type and sets `errorMsg` and `errorCode`. For `SocketTimeoutException`, `ConnectException` and `UnknownHostException` it logs "网络连接异常" and returns NETWORK_ERROR. For the JSON and parse exceptions it logs "数据解析异常" and returns SERVER_ERROR. The fallback branch logs "错误" with the message inside a try/catch and sets UNKNOWN_ERROR. Every one of those log calls uses `logging.LogUtil.log(tag, msg)`. That is the only reason this file depends on that class, and the rest of the codebase is moving to `app.config2.DomesticLog`.

The fix is to swap the import and route each call to the tagged info method, `DomesticLog.infoTagged("TAG", …)`. In other places the old two-argument calls become `errorTagged`, and the concatenated single-string calls become `info`. Here the old call was a plain log, not an error log, so the info level keeps the severity as it was. I keep the literal "TAG" tag and the message text unchanged so that anyone filtering the logs still finds them.

The branches that set a message without logging, `XApiException` and `IllegalArgumentException`, stay as they are. The try/catch around the fallback log also stays, even though it is odd. The branch conditions and the error codes must not change. I still need to check that `DomesticLog` is reachable from this module's dependencies. A test should feed each exception type into `handleException` and assert the resulting `errorMsg` and `errorCode`, for example that a `SocketTimeoutException` gives "网络连接异常" with NETWORK_ERROR. That proves the logging swap changed no behaviour.